The download DAO implementation cannot be read or maintained in its current form. It is written against types and methods with unclear one- or two-letter names, so nobody can tell what it does without tracing each call. It also hand-rolls the coroutine suspension and batch-insert plumbing. I want it expressed in terms of the named Room, SQLite-support and Kotlin coroutine APIs, with the DAO interface taking a standard `Continuation`. Insert and lookup behaviour must stay the same: the same SQL, the same column binding, transaction semantics and null handling.

Today `DownloadDaoImpl` holds the database as an `l_2` and an insertion adapter as an `h_2<DownloadInfo>`. The adapter overrides `e` to bind the eight columns and `c` to return the `INSERT OR REPLACE` text. `insertAll` calls `c`, `n` and `f` on the database, which read as begin, mark successful and end a transaction. Inside that transaction it acquires a statement from the adapter. For each entity it binds and executes with `q0`, collects the ids, and releases the statement with `d` in a finally. `findByVideoId` acquires a query through `n.e` and runs it through `e.w.t.b.b`. It looks up columns with `MediaSessionCompat.C` and releases the query with `f`. When `l()` and `h()` both hold, either method runs its callable inline. Otherwise `findByVideoId` builds its own cancellable continuation, launches a job on a dispatcher, and wires a cancel handler to that job and a `CancellationSignal`. It also reads a `transactionElement` from the context that is never used.

The behaviour is fine; the problem is that none of these names says what it is. The cursor helper sitting on `MediaSessionCompat` is especially misleading. The interface `DownloadDao` also takes `g.r.d_2`, which is really a continuation, so callers inherit the same opacity. That interface has to move to `kotlin.coroutines.Continuation` together with the implementation.

I map each call onto the named API it clearly corresponds to. The database becomes `RoomDatabase`, with `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `isOpen` and `inTransaction`. The adapter becomes `EntityInsertionAdapter` with `bind` and `createQuery`. The statement becomes `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`. The query becomes `RoomSQLiteQuery.acquire` and `release`, run through `DBUtil.query`, with columns resolved by `CursorUtil.getColumnIndexOrThrow`. I could keep the manual acquire/bind/execute/release loop. But `insertAndReturnIdsList` does exactly that, including releasing the statement on failure, so I use it rather than duplicate it. I keep the explicit transaction around it, so a failure on any entity still rolls back the batch.

For the suspending branch I do not want two copies of continuation and job plumbing. I route both methods through one small helper, `RoomCoroutines.execute`, which takes an executor, the callable and the continuation. Inserts go on `getTransactionExecutor()` and reads on `getQueryExecutor()`, mirroring the split between transaction context and query dispatcher. That helper still needs to be written or checked. It must return the suspended marker when it does not complete immediately, and it must resume with the callable's exception when the callable throws. I also need to look at how caller cancellation reaches a running query. Previously the shared `CancellationSignal` was cancelled from the cancel handler. I have to make sure cancellation is still delivered rather than quietly lost.

Edge cases to keep intact:
- An empty array must give an empty list.
- Ids must come back in array order.
- Null `url`, `path` and `fileName` must bind as SQL NULL, not as empty strings.
- `findByVideoId` must yield null on no match and read only the first row.
- The query is released in the finally, so the callable stays single-use.
- The inline path must still run only when the database is open and already in a transaction.

Kotlin callers need a look too. The download task imports an `insertAll` from `app.dao`, probably an extension that bridges to this method, and it must match the new signature.

Tests should pin down that:
- `insertAll` returns one id per element, in order.
- A second insert with the same `videoId` replaces the row.
- A throw mid-batch leaves no rows behind.
- Nullable columns round-trip as null.
- `findByVideoId` returns null for an unknown id and the full record for a known one.
- Calling either method inside an open transaction returns a value directly instead of the suspended marker.